The player-cleanup code for the video composable is hard to follow because its state fields have misleading names. The release effect calls its states "playing, position, duration", yet they carry a stop-requested flag, the playing flag and a release callback. The lifecycle observer's "playingState" is really an on-stop callback. I want names that match what each value holds, with no change in behaviour.

PlayerReleaseEffect stores the player and three MutableStates and, on each DisposableEffect run, only builds a PlayerReleaseEffect2 and returns it. That class declares its parameters as player, stopRequested, playing and a fourth one, so the second argument is a stop flag, not "playing". The field names and the doc comment ("playing, position, duration") are wrong. Call sites pass states by position, so I keep the order and only rename: stopRequestedState, playingState, onReleaseState. The fourth name is my inference from its use as a release callback, so I need to check it against PlayerReleaseEffect2's fourth parameter before settling on it. Reordering the parameters would mean touching every caller and could quietly swap two Boolean states without any compile error, so I rule that out.

Other names need the same fix. PlayerReleaseEffect2 is an unclear name, so I rename it to describe the DisposableEffectResult it is. The playingState in PlayerDisposableEffect and PlayerLifecycleObserver becomes onStopState, since the observer invokes it as a Function0 after pause(). PlayerToggleAction gets readable parameter names, and its comment should say MainViewModel, not FeatureViewModel. A test should confirm that each state still reaches the same slot of the release result and that ON_STOP still pauses the player and then runs the current callback.